The SDK's network client writes request bodies and decrypted server responses to the Android log in plain text. This covers login, payment and role reporting, so anyone reading logcat can see user and order data. The payment request also fills the "goodsname" field with the goods description instead of the goods name, and the backend gets the wrong product name. We want logs kept to the request URL only, and the real goods name sent with each order.

Right now postRequest logs the URL and then logs postData before encrypting it. The login-check path decrypts the response and logs the whole result with Log.e("sdk", result). The pay and role-submit paths log their decrypted result under the "result" tag. So every unencrypted payload, both outgoing and incoming, ends up in logcat at error level. For payments that includes the sign, amounts, role data and whatever the server sends back. I'll drop those four payload logs and keep the URL line, which still helps debugging and carries no body data. I could wrap them in a debug flag instead, but I see no such flag in this class. Removing the lines is simpler and can't leak by mistake in a release build. In the role path the result variable is then unused. That's fine: the decrypt still runs and there is no behavior change.

The other fix is the "goodsname" field. It is filled from payInfor.getGoodsdesc(), which is probably a copy-paste slip, because the key clearly wants the name. I'll switch it to getGoodsName(). Someone should check that the channel side actually sets the goods name on PayInfor, or the field will go out empty. A test should capture the JSON built for the pay request and assert that goodsname equals the name, not the description. It should also check that no request or response body shows up in the log output.